The widget composable's names no longer match what they hold, which makes it hard to read and to debug. The parameter called `appWidgetId` is really a Glance `GlanceId`. The integer derived from it, which actually keys the per-widget selection, has the vague name `id`. The shown event is called `firstEvent`, though it is either the selected event or a random one, not the first of anything. Please rename these so each name says what the value is. Widget behaviour, the preference keys and the log output must stay exactly as they are.

Today `GlanceContent` takes a `GlanceId` under the parameter name `appWidgetId`. It hashes that value into a local called `id` and reads the selection from preferences under `"widget-$id"`. It logs both values with the same "appWidgetId is" prefix: first the GlanceId, then the hash. Next it picks an `EventDetail` called `firstEvent`. That is the selected entry if `details` contains `selectedId`, a random value if `details` is non-empty, and null otherwise. The null case builds the launch intent. The non-null case drives the image `remember`, the date parsing, the `LaunchedEffect` and the title `Text`.

The problem is purely in the naming. A reader who sees `appWidgetId: GlanceId` expects an int widget id and has to work out that it is an opaque Glance handle. The number that really ties this widget to its stored selection is the hash, and it goes by the least descriptive name in the function. `firstEvent` points the reader to an ordering that does not exist. The code picks by key, falls back to `random()`, and the comment above it already says so. When the two log lines come back with the same prefix, there is no clue in the code about which is which.

I plan to rename the parameter to `glanceId` and give the hash the name `appWidgetId`, since that is the integer the writer side stores under `"widget-<hash>"`, as the existing comment says. Whether this hash matches the platform's own app widget id is unclear to me, so the comment about the writer using the same value stays as it is. `firstEvent` becomes `event` everywhere it is used: the null check, `remember(event.imageUrl)`, `LocalDateTime.parse(event.date)`, the `LaunchedEffect` key and body, and the title text. I am not adding a helper to convert GlanceId to an int, and I am not changing the random fallback. Either would change behaviour in a change meant only to clarify.

The subtle part is the logging. Both log calls keep the literal prefix "appWidgetId is" and keep their order, GlanceId first, then hash, so anyone grepping logs sees the same output as before. Only the variable names in the templates change. The preference key string resolves to the same value, because it still interpolates the hash. The `remember` and `LaunchedEffect` keys are still the image URL, so recomposition and image loading behave the same. Kotlin allows named arguments, so any caller of `GlanceContent` that passes `appWidgetId = ...` by name would break after the rename. I need to check the call site in this class, which is probably positional.

Since behaviour should not move, tests should pin it down. For a GlanceId whose hash has a stored `"widget-<hash>"` entry present in `details`, that event's title is rendered. With no matching entry but non-empty details, some event from the map is shown. With empty details, the fallback launch-intent path is taken. It is also worth checking that the selection is still read under the hash-based key, so a writer storing `"widget-<hash>"` keeps working.